Converting dp values to pixels is spread across several look-alike helpers that live in different packages and have different method names (dp, dp2px, dpToPx). Spacing code in the adapters and activities should all use one shared conversion helper so the behaviour is consistent and the duplicates can be dropped.

In this adapter, the item decoration for the recommendation grid gives every row except the last a bottom gap, decided by comparing the adapter position against the item count minus the span count. Every item also gets a right gap. Both values go through DimenUtils.dp from app.common.core.utils. Other files do the same thing with different copies: app.reader.base.util, shared.reader.base.util, com.teltavik.read.utils and com.zalratec.core.utils, under three different method names. I want all of these to call DisplayUtils.dp2px from app.utils.common. I'm not wrapping the old helpers because that would leave the duplication in place.

Here I only swap the import and the two calls. The 10 and 16 dp values and the last-row condition stay exactly as they are. I still need to check that dp2px rounds the same way as the old dp and dpToPx did, so no margin shifts by a pixel. A simple check is to compare the offsets produced for a sample of dp values on one display density, old helper against new.